ContactUsActivity has confusing names and some needless casts. The name of the response callback handed to RequestManager.contactUs is held in a variable called requestType. The web-address handler keeps its view in a variable called txtPhone. The email, phone and web handlers cast findViewById<TextView> results back to TextView. All of this makes the screen harder to read and maintain. The cleanup should leave behaviour exactly as it is: same requests, same intents, same views.

Today the contact-us request passes the string "contactUsResponse" in a local named requestType, and the comment says it matches the name of the contactUsResponse method below. That string is not a request type. It names the callback that handles the reply, so I'll rename the local to responseMethod and keep the comment in line with it. The value passed and the argument order to RequestManager.contactUs stay the same. I'm not touching RequestManager's own parameter name here; whether it should be renamed probably needs a separate look.

In the email, phone and web handlers, findViewById<TextView>(...) already returns a TextView. The trailing "as TextView" is redundant, so dropping it changes nothing. The web handler reads R.id.txtWebAddress into a variable called txtPhone, which could easily mislead someone editing the dialer code nearby. I'll rename it txtWeb and use that name when building the "http://" URI. The URI is still built the same way, and the comment about not including a scheme in the shown text still applies.

This is part of a wider naming cleanup across the app, including the login activities and the admin main activity. Every change here is local to the file, with no public API affected. A test would just confirm that tapping email, phone and web still fires ACTION_SENDTO, ACTION_DIAL and ACTION_VIEW with the same URIs, and that contactUs still gets "contactUsResponse".